In the shop news view, the private method that loads a page of shop news is named as if it fetches a brand's goods list. That name misleads anyone reading or maintaining the class. It should be renamed to reflect that it loads shop news, with no change in behaviour.

ShopNewsView calls a private method getBrandListGoods in two places. One is during setup, when the network is available. The other is onLoadMore, after incrementing page. Each call passes shopId, page as a string, and pageSize. The method builds a ShopNewsTask with a Callback typed to ShopGoodsBean, so what it loads is shop news, not brand goods. The name is probably a leftover from copying another view, and it makes the class harder to follow.

I'll rename it to getShopNewsList and update both call sites. Behaviour stays the same: same arguments, same task, same toast when the network is unavailable. I'm leaving ShopGoodsBean alone, since renaming it would reach into other files. Because the method is private, nothing outside this class can reference it, so the two calls here are the only ones to update. No new test is needed beyond checking that it compiles and that the first load and load-more still fetch pages as before.